The picture list adapter and several other screens (the image gallery, intercom editing and user editing fragments) look up layouts, view IDs, strings, drawables and colours through separate per-type holder classes in the intercomlib package instead of the library's generated `R` class. This is non-standard, and any new resource has to be mirrored by hand. If a mirror drifts, the wrong resource can be loaded. All of these files should reference resources through `R` in the usual Android way. Every screen must look and behave exactly as it does today.

Right now the adapter's `getView` inflates its row with `LayoutRes.pictureItem` and finds its views through `IdRes`: the image, progress bar, message, date/time row, date and time. It fetches the fragment-level title with `fragment.findViewSafe(IdRes.pictureTitle)`. Each state branch then assigns an integer from `StringRes` to the title or message. These states are loading, not paid, no connection, no pictures, no intercom, add-on cam, not active, no cloud and no support. The fallback image comes from `DrawableRes.picturePlaceholder`, both through `BitmapFactory.decodeResource` and through `setImageResource`. The integers all come from the four holder classes, and nothing else feeds resource IDs into this code.

The problem is that these holders are a second copy of information the build already generates. Probably each one is just a set of int constants keyed to the same names as in the resource files. Keeping them in sync is manual work, and any stale value silently points a view lookup or `setText` at the wrong resource. The fix is to point every reference at `de.solnotia.intercomlib.R`, using `R.layout`, `R.id`, `R.string` and `R.drawable`. In the other files I also need `R.color`, plus whatever the `DimenIds` and `ArrayRes` usages map to. The import block then shrinks to a single `R` import.

I'm keeping this a purely mechanical rename rather than also reworking the branches. Several branches repeat the same `title = ...; titleText.setText(title)` pattern, and it is tempting to collapse them. Doing so would mix a behavioural refactor into what should be a zero-behaviour change, which makes review harder. The `title` and `message` locals stay ints, so `setText(int)` keeps resolving to the resource overload.

One caveat comes from switching to `R` in a library module. There, `R` fields are not compile-time constants, so any `switch` over resource IDs would stop compiling. The switches in this adapter are over entry states, not IDs, so they are unaffected. The other files I'm touching and the ones still to do need a quick scan for `case R.id...` patterns, which would have to become if/else chains. I also have to confirm that every name I reference actually exists in the resource XML with the same spelling. That includes `pictureItem`, `pictureTitle`, `demoPictureHint`, the `notPaid*` variants, the `galleryPlaceholder*` drawables, `thumbnailHighlight`/`thumbnailDimmed`, and snake_case names like `error_remove_intercom` and `ic_password_hide`. A mismatch fails the build, which is the point: it catches drift that the holders would have hidden.

Beyond this adapter, the same replacement goes into the gallery, intercom-edit and user-edit fragments and into any remaining users of the holder classes. Once nothing imports `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`, `ColorRes`, `DimenIds` or `ArrayRes`, those classes can probably be deleted. I still need to check for stray references, reflection or consumers outside this module before removing them.

Verification starts with a clean compile, since that alone proves every name resolves. Beyond that, I want the adapter driven through each state to check that the right message and title strings appear. The demo hint should still format with "50" or "20" depending on brand. The placeholder should show in both fallback paths. The gallery's thumbnail highlight and dimmed colours, and the user editor's password-visibility icon, are worth a manual look too, because resources there are applied visually rather than as text.